The online music list does not match what the server sends. Category type ids and track durations come back as text, for example a duration of "03:25", but our beans hold them as numbers. Lookups by type id can therefore fail, and the list cannot show a track's length as given. The "downloaded" mark on an item should also be a stored state that stays consistent with its category's mark, not something recomputed on every call.

At present MusicItemBean keeps categoryTypeId as an int and duration as a long, and MusicCategoryBean keeps typeId as an int. MusicManager.getCategoryByTypeId compares them with ==. The server gives these fields as strings, so I am changing all three to String. Duration becomes display text such as "03:25", so the list can show it without formatting a number. That also means getCategoryByTypeId has to use a null-guarded equals instead of ==. Comparing String references would compile and then quietly miss matches. Callers that passed ints probably need a look as well.

Right now isDownloaded just delegates to isLocalFileReady, which checks the file on every call. I am turning it into a stored flag with a setter. MusicManager sets it from isLocalFileReady when it recomputes each category's all-downloaded state, and sets it to true once a download succeeds. The item's flag and the category's flag then come from the same pass. A test should pin down a type-id lookup that finds its category by string, a null typeId that does not match, and an item that reads downloaded right after its success event.